The relay dialog falls back to a hard-coded 162 when the port field is blank, and other code likewise hard-codes 161 for agent connections. These bare numbers hide their meaning and can drift apart, so the SNMP default ports should come from one named source.

When the user leaves the port field empty, AddEditRelayDialog gives the TrapRelayDestination a literal 162. Only the comment nearby says this is a default port. The value is correct, since 162 is the standard SNMP notification port. Still, a bare number there says nothing about its purpose, and the agent-connection code has the same pattern with 161 plus a "standard SNMP agent port" comment. snmp4j already defines SnmpConstants.DEFAULT_NOTIFICATION_RECEIVER_PORT, so I'll use that here rather than add my own constant. For the agent side, VLConfigLoadThread and VLConfigUtilities will use AgentManager.AGENT_PORT instead of 161. Those explanatory comments then become redundant.

Nothing changes at runtime. A blank or whitespace-only field still gets the default, and non-numeric input still throws from Integer.parseInt as before. A test should check that a blank port field produces 162 on the saved destination and that an explicit number is kept.